The add-gift-card converter still reads buttons by names that the payment page's button map no longer uses. The primary action and the scan action of the add-gift-card page have to be mapped from the buttons the response actually carries now. Otherwise the converter will not build, or the wrong button ends up behind the page's actions.

Right now `AddGiftCardConverter` builds `tertiaryAction` from `getButtonMap().getTertiaryButton()`. It only sets the view model's action when `getActionButton()` is non-null, and then builds that action from `getActionButton()` too. The button map model has been reshaped, and the payment-page converters for checking, ACH and credit card are being moved to the same new names. Under those names the page offers a primary button, a secondary button and a scan button, so the old accessors no longer match what the page carries. I'll point `tertiaryAction` at `getPrimaryButton()` and switch both the null check and the `buildModel` call to `getScanButton()`. The guard and the call have to read the same accessor, or we could call `buildModel` on a null button. I'll keep the local name `tertiaryAction` for now so that any later code using it stays untouched. The secondary action already reads `getSecondaryButton()` and keeps its existing null guard.

A test should feed a response with a primary, secondary and scan button. It should check that `tertiaryAction` comes from the primary button and that `setAction` gets the scan button's model. It should also check that no action is set when the scan button is absent.